Skills such as mass slow apply their stat effects through the game's menu object and queue their animations through the stage data object. Those objects should not own these jobs. Skills should reach each job through an owner named for it, without changing what any skill does.

Right now SkillMassSlow rolls a movement penalty, registers an effect of kind 9 lasting one turn via game.menu.addEffect, and then queues animation 206 asynchronously and animation 4 deferred with the "Mov" label through game.stageData. The menu has no real reason to hold the active-effect list, and stage data has no reason to own the animation queue. Other skills also route attack resolution through game.settings. I want each call to go to a collaborator named for its job. That keeps skills away from UI and level-data classes. I prefer this to wrapping the old objects in helper methods, which would keep the wrong owner.

This is a rename of call targets, so the penalty, effect kind, duration, animation ids, labels and boolean flags must all stay exactly as they are. Every other skill that uses these members must move in the same pass so nothing still reaches the old owners. The body sits inside a catch that swallows every exception. A missing or uninitialised new field would therefore fail silently. A test should confirm that the effect is actually registered with kind 9 and duration 1, and that both animations are queued in order.